In AppsRecentInstallPagedView, the loop that finds applications inside unlocked folders casts `toRemove` to `ItemInfo` even though it is already declared as `ItemInfo`. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Inside the loop over `applications`, the variable `toRemove` is declared as `ItemInfo`. The code still casts it to `(ItemInfo)` in two places: once when passing it to `FolderInfo.contains`, and once when adding it to the `toReRemove` list. Both casts are no-ops. Removing them leaves the same method calls with the same arguments, so the grouping of items per folder in `exists` does not change. I keep the `toRemove instanceof ItemInfo` check as it is. For a declared `ItemInfo` it only rules out null, and dropping it could change behaviour if a null were ever present, so I don't touch it here.

Nothing else needs to change. The casts on `item` to `FolderInfo` are real downcasts and stay. A test, if any, only needs to confirm that apps inside an unlocked folder are still collected under that folder in `exists`.